The date display code wraps the stored timestamp in a throwaway Date object only to read the same milliseconds back. Across the app there are also redundant casts, boxing and temporaries like this. The cleanup should drop that noise without changing what any screen shows.

In SpeedResultActivity, `date` is a boxed Long read from the cursor. The code builds `new Date(date)` and immediately passes `testTime.getTime()` to `DateUtils.formatDateTime`. That is the same millisecond value, so the Date object adds an allocation and a `java.util.Date` import and nothing else. I'll pass `date` straight to `formatDateTime`, which takes a long, so auto-unboxing handles it. The `date != null` guard stays in place. The existing comment says getLong boxing means the value is never null anyway, so the unboxing adds no new failure.

The same pattern appears in SpeedResultAdapter and SpeedResultAdapterMaterial, so I'll fix them the same way and drop their Date imports too. Other files get matching tidy-ups: return inflated views and query cursors directly, and remove `new Integer` boxing and redundant casts. A check should confirm the formatted date strings are unchanged for a known timestamp.